The cash register notice adapter and several sibling list adapters extend a shared in-house base adapter that uses its own hook names for creating and binding rows. That extra layer makes them harder to follow and maintain. Each adapter should be a plain RecyclerView adapter using the standard create and bind callbacks, with row display unchanged for every kind.

Right now CashRegisterNoticeAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Both switch on the adapter's own viewType field, and the bind cases cast the holder to whatever class the create switch built for that kind. The base probably just forwards the framework's onCreateViewHolder and onBindViewHolder to these hooks, so the layer adds little. I'll have the class extend RecyclerView.Adapter directly and rename the two overrides to onCreateViewHolder and onBindViewHolder, with the bodies unchanged. I'll also update the comment about the two switches staying in step so it names the new method. I'm using the raw Adapter type so the holder parameter stays RecyclerView.ViewHolder.

Keeping the createViewHolder name isn't an option. RecyclerView.Adapter already has a final createViewHolder, so any subclass that used that name has to change. That's why ProductDisplayGroupAdapter's hook becomes createGroupViewHolder. The same switch goes into WoltMenuAdapter, ButtonGridAdapter and SelectableNumberAdapter. ProductClickListener now takes a general RecyclerView.ViewHolder as its position provider. I still need to confirm that getItemCount is overridden here and doesn't only come from the base. A test should create and bind a row for each kind and check that no holder cast fails.